Every test that exercises the app against the stub server begins with the same block: it clears preferences, starts the stub server, points the API client at it, logs in as the coach account and waits for the login callback. It also carries its own copy of the polling helper that idles the main looper. The copies have already drifted. Some check that the login succeeded and some do not, and some close the activity controller on teardown. I want one shared way to get a logged-in stub session and to wait on it, so these tests stay short and behave consistently.

Right now AnalysisRunlevelAgainstStubTest sets itself up in start(). It clears PrefHelper, starts StubServer on port 0, sets ApiClient's base override to the server's port, calls AccountApi.INSTANCE.emailLogin with the coach credentials, and asserts that a private waitFor loop sees the callback fire. That loop sleeps 20 ms between checks, idles the main looper and gives up after 10 seconds. stop() clears the override and stops the server. WorkoutDetailAgainstStubTest, TrainingTabAgainstStubTest and SkillCompareAgainstStubTest repeat nearly the same code. TrainingTabAgainstStubTest also asserts the result is a LoginModel. The tab tests build MainTabActivity themselves and close the controller in their own teardown.

I'm putting this into a shared testsupport.StubSession. StubSession.loggedIn() does the clear, start, override and login. stop() undoes it. waitFor and idle become static helpers that tests import statically, and tab tests get launchMain() and navHost(). A JUnit rule would also work, but a plain object plus static imports changes the least in each test body. Tests can still call waitFor from inside their test methods exactly as they do now.

In this file, start() and stop() shrink to single calls. The Looper, Shadows, BooleanSupplier, AtomicReference, AccountApi, ApiClient, ResultCallback, LoginModel and StubServer imports are no longer needed. PrefHelper stays because the paid-flag check reads it. The helper's loggedIn() should probably assert that the login really succeeded, not just that the callback fired, so a broken login fails clearly in setup. It should keep the 10-second limit. For the tab tests, stop() has to close any controller that launchMain() opened, and the tests no longer close it themselves. The test bodies here stay as they are, so the runlevel assertions, the pace-zone detail and the unpaid flag should behave exactly as before.